On the album detail screen, a failed load-more skips that page: the next load-more fetches the page after it, so those tracks never appear. Also, pull-to-refresh empties the data list but the displayed list keeps its old items until the reload returns. A failed page should be retried, and refresh should clear what is shown.

In the refresh handler I set requestType to 0, clear mListAlbumBrowse, reset curPage to 1 and call getAlbumBrowse. The adapter is never told about the clear, so the visible list keeps the stale items until the response arrives. Pushing the emptied list through mAdapter.setData right after the clear keeps the display consistent with the data. It is worth checking whether setData copies the list or keeps the reference, because that decides whether later appends show up.

In onFailed, a load-more failure (requestType == 1) only calls finishLoadMore. curPage was already advanced when the load-more started, so the failed page is skipped. Decrementing curPage there means the next load-more requests the same page again. I leave refresh failures alone, since curPage is already 1. A test should check that after a failed load-more, the next load-more asks for the same page, and that refresh empties the visible list at once.